In the two piece-submission activities, the field holding the location-failure text is named `loctionEorr`, a misspelling that makes it hard to find and read. Give it a correctly spelled name in both activities. Keep every behaviour the same, and update the comments that mention the field so they stay accurate.

In KdbEditPieceActivity the field `loctionEorr` is declared next to `Longitude` and `Latitude`. In the location callback, when `location.getErrorCode()` is not 0, the code builds the error code, info and detail into a StringBuffer. That text is stored in `loctionEorr` and logged through `shouLog`, and the coordinates stay "". A comment above the branch names the field too. KdbPieceActivity has the same misspelled field, declared on a combined line with `mcccode`, and assigns it the same way. So I am renaming it to `locationError` in both activities together, so searches across them match.

This is a pure rename: no logic, no values and no log output change. The risk is a reference I miss. I still need to search both activities, and probably the wider project, for any other read of the old name. The compiler will catch leftovers in Java, but comments are not checked, so I am updating the explanatory comment by hand. No new test is needed beyond a successful build and existing behaviour on a failed location still setting the error text.